The menu tests in ASELapTimerTest click a menu item, take the next started intent and build whatever activity the test expects, without ever checking that the intent targets that activity. If menu item 1 or 2 gets rewired to a different screen, these tests could still build Help or Preference01 from the wrong intent and pass. The tests should fail when a menu item opens a screen other than the expected one. The click-and-open sequence they repeat should also be written once.

Right now helpMenuOpensTheHelpScreen and settingMenuOpensBothPreferences each run the same three steps. They click a menu item on the shadowed app, read getNextStartedActivity, and hand that intent to Robolectric.buildActivity with a class the test picks itself. The class passed to buildActivity decides which activity gets built, so the intent's component is never checked. A regression in the menu-to-screen mapping would probably go unnoticed. The assertions afterwards only look at views and preferences of the activity the test chose to build.

I'll pull this into one private generic helper that takes the menu item id and the expected screen class, bounded by Activity. It clicks the item, gets the started intent, asserts that its component class name equals the class name of the expected screen, and then builds and sets up that activity from the intent and returns it. Making it generic means each caller gets the right type back without a cast. Help comes back as Help, and Preference01 can be assigned straight to a PreferenceActivity. Putting the assertion in the helper means any future menu test gets the check automatically, which is better than pasting an extra assertEquals into each test. It needs an import of android.app.Activity.

If no activity is started, getNextStartedActivity probably returns null. The test then fails on a null pointer rather than with a clean message, which is acceptable for now. What the tests should pin down is that item 1 starts Help and item 2 starts Preference01, along with the existing content checks.